The composable call wrappers in the stats UI, such as ListPairCall and its siblings, implement an unclear interface z2.e_2 with a method j and return m2.n_2.a. They should instead be ordinary Kotlin two-argument functions returning Kotlin's Unit. Then Compose and other Kotlin callers can use them directly, and readers can follow what they are.

Today ListPairCall implements z2.e_2. Its j(composerObject, changed) method casts the composer to H.q_2, picks YearSummary when caseIndex is 0 and MonthSection otherwise, and passes changedFlags with the lowest bit set through H.e_2.U. It returns m2.n_2.a. That interface and unit value are unclear names standing where kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE belong. Anything expecting a real Function2, such as Compose content lambdas, can't accept these objects, so I'm switching to the standard types. I'm renaming j to invoke and returning kotlin.Unit.INSTANCE. I'm not adding an adapter around the old interface, since that would only keep the unclear type alive.

The same edit has to land in every sibling wrapper: FloatCallWrapper, ModifierCallWrapper, ColorCallWrapper, SimpleListCall, ListCall, StringIntCall and ListCallWrapper. Callers that invoke j directly probably need to move to invoke, and I still need to check them. The caseIndex dispatch and the changedFlags | 1 handling stay as they are. A test should check that invoke calls the right composable for caseIndex 0 and for other values, and that it returns Unit.INSTANCE.